The recent-calls list adapter refers to its strings, colours, drawables, layouts and view IDs by bare integer literals. These numbers mean nothing to a reader, and they break without warning whenever resource IDs are regenerated. A resource that is renamed, removed or reordered could make a row inflate the wrong layout or show the wrong label or colour, and nothing would flag it at compile time. The adapter should refer to every resource by name, and its behaviour should stay exactly as it is. The same applies to the panel toggle helper used by the main screen.

The adapter builds two kinds of rows. For view type 0 it inflates a layout and looks up the first letter, contact name, date, duration, icon and divider children, throwing a NullPointerException that names the first missing one. Any other view type gets a source row that looks up icon, label and divider the same way. When binding a call row, it maps call types 1, 2, 3 and 5 to their own labels. Any other type, and a null type, gets a fallback label. It also picks an icon and a text colour: type 2 loads an outgoing-call drawable through Glide, type 3 clears the icon and uses a separate colour, and the remaining branches clear the icon and use the common colour. Source rows load an icon through Glide with an error placeholder. Every one of these resources is currently a raw integer such as 2131951759 or 2131362353, while a few view IDs already use `R.id.first_letter`, `R.id.divider` and similar names.

The problem is those literals. Resource IDs are assigned by the build, so a hard-coded number only works as long as the generated table never shifts. It also tells a reader nothing. Nobody can see from 2131100468 that it is the missed-call colour. The mixed style, with some names and some numbers, makes it worse.

Before swapping anything in, I need to confirm each number against the generated R class and the resource files. Otherwise I could silently turn the missed-call colour into the normal one, or the outgoing label into the rejected one. The mapping I expect is as follows. The five call-type strings are incoming, outgoing, missed, rejected and a general "other" fallback. The normal type text colour is shared by most branches, and a separate missed-call colour goes with type 3. There is one outgoing-call drawable and a default avatar mipmap for the Glide error image. The two row layouts are a letter row and a source row. The view IDs are a recents icon in the letter row and a plain icon in the source row. I considered reading the IDs at runtime with `getIdentifier`, but it is slower, and it keeps the lookup stringly typed with no compile-time check. Direct `R` references are the obvious fit, since the file already uses them for several IDs.

I am deliberately leaving the behaviour alone. The null call type still falls through to the fallback string. The type 1, type 3 and default branches still clear Glide and null the drawable. The NullPointerException messages still come from `getResourceName`. They just receive the named ID instead of the number, so their text will not change. The icon in the letter row and the icon in the source row are different IDs, so I have to keep them distinct and not collapse both into one.

The same fix is needed in `updateToggleVisibility`. It sets the panel background to one of two raw colour numbers depending on `selected`, with null treated as false. That function lives in the `app.callui` package. `R` is not in scope there, so it needs an explicit import of the app's `R` class before the selected and unselected panel colours can be named.

For tests, I want to check that each call type renders the expected label, with 4 and null both giving the fallback. Type 3 should use the missed-call colour and the others the normal colour, and type 2 should load the outgoing icon. Both view types should inflate without throwing. A layout missing the icon should throw with the named resource in the message. For the toggle, selected true should show the divider with the selected panel colour, and false or null should hide it with the plain colour.